The request-header and parameter builders in ClientOperation rely on a small in-house map helper from an unclear `maps` package to turn their HashMaps into the returned maps. We want that dependency gone. Both builders should hand callers a fixed, read-only snapshot from a standard, well-known collections library instead.

Right now the header builder fills a HashMap with entries such as x-spass-dt, Accept and User-Agent, and the param builder fills one with uid, reqId and seid. Each passes its map through MapHelper.toStringMap before returning it. That helper comes from an oddly named `maps` package, and I don't want to keep it around for what is only a copy. Guava's ImmutableMap.copyOf does the same job: a string-to-string map that callers cannot change afterward. Returning the raw HashMap would also remove the dependency, but it would let callers mutate the result, so I prefer the immutable copy.

There is one edge case. ImmutableMap.copyOf throws on null keys or values. getUserId() or mSamsungEventId could probably be null, and MapHelper may have tolerated that, so I need to check how the old helper handled nulls. Iteration order will also now follow the HashMap's order. I also need to confirm Guava is on the build path, make sure no caller mutates the returned maps, and remove MapHelper if nothing else uses it. A test should check that both maps hold the expected entries and reject modification, and it should cover what happens when seid or uid is null.